The library magazines screens set the tab bar's surface elevation through an unclear helper, `f0.e_2.a.b()`, so nobody can tell what value is meant. The tab bar should plainly use the standard top app bar elevation, making the intent readable and keeping it consistent with Material defaults.

In both `LibraryMagazinesScreen` and `LibraryMagazinesAndArticlesScreen`, when `showTabs` is true, `LibraryTabs` is wrapped in a `Surface` whose elevation comes from `f0.e_2.a.b()`. The name says nothing about the value. The tab bar sits where a top app bar would, so the value is probably meant to match Material's top app bar elevation. Naming `AppBarDefaults.TopAppBarElevation` directly says that. Other parts of the project are being moved off the `e_2`/`c_2` style names onto the real Dagger `Factory` and `Preconditions` APIs, so this fits the same cleanup.

I use the fully qualified `androidx.compose.material.AppBarDefaults` rather than adding an import, to keep the edit small. I still need to check that the project uses the Material (not Material3) `Surface`, since `AppBarDefaults` belongs to Material. A screenshot test of each screen with tabs visible should show the same shadow as before.